In the mall tab, the banner pager stays on screen when loading banner data fails in the error path, for example when the response lacks the "list" key. The failure is only printed, so users see an empty or stale pager. The pager should be hidden whenever banner loading errors, the same as it is for an empty result.

The banner request maps the response into a list of Banner. The comment says a failed HTTP response produces an empty list, and that empty list hides the pager. But if parsing throws, for instance when getJSONArray("list") finds no such key, the error handler only calls printStackTrace. The pager's visibility is never touched, so whatever it showed before stays. The result is inconsistent: a non-2xx response hides the banner, while a malformed successful response leaves it visible.

I could catch the parse exception inside the map and return an empty list, but handling it in the subscriber's error callback is simpler. It also covers any other upstream error. So I set headerBinding.viewPager.visibility to View.GONE there and keep the stack trace print. The comment needs updating to match. A test should feed a body without "list" and assert the pager is GONE.